Several interactors name their async request variables and operators after the wrong request. The SMS verification one calls its task a "token" request, and logout calls its operator "registerOperator". These leftovers mislead readers. Each name should say what the request actually does.

In SMSVerInteractorImpl, sendVerification builds a RequestAsyncTask<PhoneVeriationResponse> whose doRequest creates a MessageOperator for the phone number. The task is then handed to runAsyncTask, which registers it for cancellation. The local variable is still named tokenRequestAsyncTask, though nothing here deals with tokens. LogoutInteractorImpl has the same "token" name plus a LogoutOperator stored in registerOperator. CourseListInteractorImpl uses the looser courseRequestAsyncTask and courseOperator for a course-list request. The names were probably carried over from copying one interactor into another.

I rename the variable to verificationRequestAsyncTask and update the runAsyncTask call with it. I make matching renames in the logout and course-list interactors. This is a pure rename of locals, so behaviour stays the same. The only thing to check is that every reference in each method is updated so it still compiles. The misspelled PhoneVeriationResponse type name is unclear, but changing it would reach other files, so it stays out of scope here. No new test is needed beyond the existing ones still passing.